Comments in MyRecordsView and PublicSongsView describe record loading and deletion using cryptic names like N.b.a(), N.b.b and N.b.b(). The code itself calls methods on SymbolTable.RecordStore with readable names. Readers can't map the comments to the code, so the comments should name the methods actually called.

In MyRecordsView, refreshData reloads _songList from SymbolTable.RecordStore.loadRecords() and repoints _adapter through setDataSource. Its comment says the list comes from N.b.a(). The removal dialog's onClick refreshes only when SymbolTable.RecordStore.deleteRecord(songInfo) returns true, and its comment refers to N.b.b. PublicSongsView's class comment says it lists songs from N.b.b(). There, N.b.b() stands for loadSharedRecords(), a different method from the deleteRecord that N.b.b means in MyRecordsView. A reader can't resolve these names, and the same token pointing at two methods makes it worse.

The fix is to rewrite each comment using the method the code really invokes. I'm not renaming any code, because the calls already read well. The behaviour each comment describes stays the same. The list reloads after a removal, a thrown error is printed and leaves the list as it was, and the header and thumb buttons work as described. This is a comment-only change, so there is nothing to test beyond confirming it still builds. I should also search for any other N.b references that are still left.